Every overriding method in ForwardingTimeline carries a trailing comment after @Override that names the supertype it overrides, such as "unnamed.Timeline". The same kind of comment appears on @Override annotations across many other classes in the codebase. These comments repeat what the annotation and the class declaration already say. Some of them name a supertype like "unnamed.Timeline" that does not clearly match any real package, which misleads readers. The wanted result is a plain @Override with no trailing comment, applied consistently everywhere, with no change in behaviour.

ForwardingTimeline extends Timeline and forwards each overridden method straight to the wrapped timeline field. That covers getFirstWindowIndex, getIndexOfPeriod, getLastWindowIndex, getNextWindowIndex, getPeriod, getPeriodCount, getPreviousWindowIndex, getUidOfPeriod, getWindow and getWindowCount. Each @Override has a comment "// unnamed.Timeline". The comment adds nothing, because the class header already shows Timeline as the supertype. The "unnamed" prefix is also unclear and suggests a package that readers cannot find. Other classes have the same pattern with different supertypes, for example kotlin.jvm.functions.Function0, java.lang.Runnable, okhttp3.Interceptor and io.realm.internal.ColumnInfo.

I am deleting only the trailing comment and keeping @Override on every method. The annotation is what makes the compiler check that each method really overrides something. I considered correcting the comments to accurate fully qualified names instead. I rejected that because the names would still duplicate the class declaration and could fall out of date again. Comments placed elsewhere, such as explanatory notes inside method bodies or Javadoc above an @Override, stay as they are. Only the text after the annotation on the same line goes away.

Nothing changes at runtime. Every method signature, every final modifier and every delegation call remains the same, so the only check needed is that the project still compiles. I still need to search the rest of the codebase for leftover "@Override //" comments so the cleanup is consistent. A test adds little here beyond the existing ones. If anything, a lint or grep check that rejects trailing comments after @Override would keep the pattern from coming back.